The graphics state keeps no text render mode from the Tr operator and does not know whether a page is being rendered for printing or with antialiasing. Page rendering needs to hand these settings, plus page height and image origin, to the graphics state. That way text drawing can honour fill, stroke or invisible modes, and output can depend on the target.

Right now GraphicsState holds things like the knockout flag, but it has nowhere to record the current text render mode or the per-render settings. The page renderer already wants to call setAntialiasing and setPrinting on it right after resetting the transform to identity. So I need fields with setters: textRenderMode as an int (the Tr codes, 0 fill, 1 stroke, 3 invisible and so on), printing and antialiasing as booleans, pageHeight as an int, and imageX and imageY as doubles for the image origin in device space. Plain fields with accessors fit how the rest of the class is written. Text render mode and printing get getters too, because text drawing will read them. The rest only get setters for now.

One edge case is the defaults. A fresh state gives mode 0, which means fill, and that matches the Tr default. The class implements Cloneable, and these are primitive fields, so a shallow clone copies them. Even so, I should check that the clone and save/restore paths keep the render mode across q/Q. A test should set Tr 3 and confirm that getTextRenderMode returns 3. It should also confirm that the printing flag set by the page renderer can be read back.